The pending-carpools view model no longer builds against the shared code it depends on. The UI state, the cancel-carpool use case results, the CalneVan navigation contract, the logger, the text resource types and the restartable sharing helper have all been renamed or moved, and the pending-carpools screen now reads state and calls view model functions under the new names. Please bring the view model in line with those APIs so the module compiles again and the screen works end to end. Loading, retry, navigation to a carpool, the cancellation dialogs and error handling must behave exactly as they do today.

Today the view model builds its state with names the rest of the feature has dropped. It copies `PendingCarpoolsUiState` with `isInvalidAuthToken`, `errorMessage`, `navigationInput`, `isCancellationLoading`, `cancellationConfirmationUiModel`, `cancellationReasonSelectionUiModel`, `hasNoCarpool`, `pendingCarpoolsSection` and `cancelButtonUiModel`. It matches `CancelCarpoolResult.CancelInvalidAuthToken`/`CancelError`/`CancelSuccess`, navigates with `OpenCalneVanContract.Input`, logs through `Logger.instance`, and builds its restartable scope as `SharingRestartable(defaultSharingStarted)` from `app.sharing`. The screen already reads `uiState.carpoolItemClicked` and `uiState.closeScreen` and uses `CalneVanContract`. It wires `viewModel::resetCancellationState` and `viewModel::onRequestListShown`, so the view model is the piece left behind.

The fix is a rename pass, not a redesign. I map each old state field to its new counterpart. `navigationInput` becomes `carpoolItemClicked`, `hasNoCarpool` becomes `closeScreen` and `errorMessage` becomes `errorMessageRes`. `isCancellationLoading` becomes `isCancelActionLoading`, and `pendingCarpoolsSection` and `cancelButtonUiModel` become `carpools` and `cancelAction`. The confirmation and reason-selection fields lose their `UiModel` suffix. The nested models get renamed too. `CarpoolPreview` takes `itemId`, `profilePictureUrl`, `profilePictureAlpha`, `titleRes`, `subtitleRes` and `statusRes`. `CancelUiModel` takes `cancelActionLabelRes` and `onCancel`. `CancellationConfirmationUiModel` takes `titleRes`, `textRes`, `cancelButtonLabelRes`, `onCancel`, `confirmButtonLabelRes` and `onConfirmation`. The reason-selection model's callback becomes `onSuccessfullyCancelled`. I could keep the old names through adapter properties or typealiases, but that would leave two vocabularies for one state. The screen has already moved, so I won't do that.

The imports move too. `TextResource` now comes from `text`, where `StringResource` already comes from. The plural type is now `PluralText`, and I alias it back to `PluralResource` so the rest of the file doesn't churn. `defaultSharingStarted` now lives in `androidx.core.os` next to a `sharingRestartable()` extension. I write the scope as `defaultSharingStarted.sharingRestartable()` and keep an explicit `SharingRestartable` type so `retry()` still sees `restart()`. `Logger` is probably an object now, so I call `Logger.logError` directly.

Behaviour must not move. `retry()` still clears the pending navigation before restarting, and `catch` still emits a non-loading error state. The cancel flow still clears the error, sets loading and closes the confirmation dialog before calling the use case, so the dialog can't confirm twice. `onSuccessfullyCancelled` still sets the flag the screen closes on. One wrinkle comes with the rename. `closeScreen` is also set in `reduceResult` when both the pending and cancelled lists are empty, so an empty list now reads as "close the screen". That matches how the screen treats the old `hasNoCarpool`, and I update the inline comment to the new field names.

Other places depend on the same renames. `CancelCarpoolUseCase` must expose `InvalidAuthToken`/`Error`/`Success`. `CalneVanContract.Input` must still take `lanriNoId` and `tripRequestId`. The `PendingCarpools` fields I read, such as `carpoolerProfilePictureLocation`, `passengersTotalCount` and `isCancelActionEnabled`, already match the model. I should still check that `CancellationReasonSelectionUiModel` really has the `onSuccessfullyCancelled` parameter, and that the existing view model tests use the new names.

Tests should pin down the following. Selecting an item stores the input in `carpoolItemClicked`, and `retry()` clears it. Use-case errors and thrown exceptions end with `errorMessageRes` set and loading off. An auth failure sets `isAuthTokenInvalid`. Starting a cancellation sets `isCancelActionLoading` and clears `cancellationConfirmation`. `closeScreen` becomes true both on success and when both lists are empty. `cancelAction` is null unless `isCancelActionEnabled` is true. Cancelled previews use 0.2 alpha, and the proposal status maps to its string or to null.